The player's subtitle listener turns the set of subtitle tracks into a JSON payload. It goes through an opaque serializer type and a single-letter method, so nobody can tell which encoding call runs. It should use the standard kotlinx Json encoding API explicitly, so the code is readable and maintainable.

In PlayerEventListener, once the set of subtitle tracks is non-empty, the code takes SharedSerializers.json as a px.c_2 and calls b on it. It passes a collection serializer built from SubtitleTrack.Companion.serializer() along with sub_trackSet. The result is wrapped in "{subtitles: ...}" and logged. The names px.c_2 and b are unclear, and they hide that this is plain JSON encoding. I want the variable typed as kotlinx.serialization.json.Json and the call made through encodeToString with the same serializer and set. The payload should stay the same.

I am leaving the ox.d_2 collection-serializer construction alone. Its meaning is unclear, and changing it could change the output. Other code uses SharedSerializers.sharedSerializer.decodeFromString, so I still need to confirm that SharedSerializers.json is really a Json instance. A test should check that a known track set produces the same subtitles string as before, including when there is a single track.